The report form screen has several state bugs in edit mode. First, a saved draft is restored whatever report is opened, so one report's draft fields can overwrite another report's loaded data. Second, tapping the area selector before the report info has loaded crashes the screen. Third, clearing every checked item in the product or organisation picker leaves the old selection in place. The same stale value can also linger after a draft restore. Drafts should apply only to the report they were saved for, the area tap should be harmless until data arrives, and deselecting should really deselect.

In edit mode `onCreate` runs `initData()` and then `showData()`, so whatever draft is stored in `sydStr` overrides the fields loaded from the "info" extra. `setData()` serialises a fresh `ReportsInfo` for the draft, but it never records which report it belongs to. Opening report B therefore restores the draft typed for report A. The area click handler reads `dataBean.tgqy`, and the existing comment says `dataBean` is set only after the `getRzInfo` response arrives. A quick tap before then throws a null pointer exception.

For the draft mismatch I plan to stamp the draft with `info.id` taken from `reportsInfo`, using 0 when there is none. In `showData()` I will bail out when the stored id is non-zero and differs from the current report's id. I could clear drafts on every open or key the preference by report id instead. Both would touch storage code elsewhere, and this approach keeps one draft slot. Older drafts carry no id, so they deserialise with id 0 and still restore as before. A draft saved with no report gets id 0 and applies anywhere. I accept that.

For the area selector, the smallest fix is to return early while `dataBean` is null. I will also move `intent.setClass` below that check so the intent is not half-configured. The user simply taps again once the data has loaded. Disabling the view until load would mean tracking more state.

In `onActivityResult` the product branch rebuilds `cplist` and assigns `chooseCp` only from checked items. When nothing is checked, the old `chooseCp` survives while the label is cleared, which is exactly what the existing comment admits. The organisation branch has the same flaw with `chooseTgjg`. I will reset each to null before its loop and update the product comment to match. `showData()` rebuilds `hoslist` but only assigns `chooseTgjg` inside the loop, so a draft with no origins keeps a stale organisation; I will null it there too. I still need to check whether `setData()` and the submit path handle a null `chooseTgjg` and `chooseCp` cleanly. They probably already guard `chooseCp`, since `setData()` checks it for null.

Tests should cover several cases. A draft saved for one report id must not populate another report. A legacy draft without an id must still restore. Tapping the area before `getRzInfo` returns must start no activity and not crash. Returning from either picker with nothing checked must leave the selection null. Restoring a draft with an empty `orgin` must leave no organisation selected.